The forced-update and update-available checks compare the server's minimum and latest versions against a fixed version string instead of the version of the app that is actually installed. As a result, update prompts are wrong for any build that is not that version. Both checks should use the real installed version name.

Right now, in SettingManager, both the force-update check and the update-available check set versionName to the literal "2.6.9". They then call Utils.versionCompare against getMinVersion() or getLatestVersion(). So whenever the app ships at any other version, the result tracks that fixed string and not the running build. A newer install could be told to update, and an older one could be told it is current. The right source is the package's own versionName, which I read through mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 0).

Both checks need the same value, so I put the lookup in one private helper rather than repeating the try/catch in each. getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should practically never happen, but if it does I log it with Logger.d and return null. The existing TextUtils.isEmpty guards already cover that case, so the checks fall through to their non-forcing path instead of crashing. A null or empty versionName from the manifest is handled the same way. A test should mock the package manager to return a version below, equal to and above the min and latest values, and should also cover the exception path.